The main-screen tab tests cover what the find tab shows a new user, but not what happens when that user acts on the voice card deck. Two behaviours matter and are unchecked. Swiping the top card left should pass on that person and swiping right should like them, and either way the deck should shrink by one. Tapping a card's play button twice while the clip is still loading should still leave it playing, and pulling down to refresh should load more cards and stop and drop the player. These need tests that act the way a finger does on a device.

The existing test class opens MainActivity, taps the find tab and checks that the voice cards in `find.findCardAdapter` match what the backend store holds. Nothing drives the deck or the player. The adapter exposes `mHomeRoomResponses` and `getMediaPlayer()`, and the fragment exposes `recycle_view` and `finsh_freshlayout`, so a test can reach everything it needs without reflection.

For swiping I want real touch events, not a call into the swipe callback. The point is to prove that the gesture path works: the item touch handling on the RecyclerView, then the adapter removal, then the like request. So I dispatch through the root view. The helper finds the card's position in the window, sends ACTION_DOWN, then sends ten ACTION_MOVE steps with the main looper idled 16 ms between each, and sends ACTION_UP. After each move it draws the window into a bitmap. That draw matters. Swipe helpers of this kind probably apply their translation and finish recovery animations during drawing, so a gesture that is never drawn may never complete. A distance of half the deck's width should pass any swipe threshold. Session.settle() then lets the network and animations finish. To find the top card I look for the child whose adapter position is 0 rather than assuming child order, because a stacked deck may lay its views out in reverse.

The swipe test records which store user sits first before each swipe and reads that user's `voiceLikes` set afterwards. A left swipe must not add my id, and the count must drop by one. A right swipe on the next card must add my id, and the first user must still be untouched. That last check catches a like landing on the wrong position after the list shifts.

The player test is about a race. Tapping play starts an async prepare, and a second tap during loading could call start or stop in the wrong state. On a device that raises an error or silently leaves the clip stopped. Robolectric's ShadowMediaPlayer can emulate that. I give every source a 60 s duration and a 5 s preparation delay, and set InvalidStateBehavior.EMULATE through the create listener so every player it creates behaves this way. After two taps and a couple of settles, the adapter's player must report isPlaying. I'm not asserting a toggle-off on the second tap. The expectation is that a tap while loading doesn't break playback. Whether the adapter actually behaves that way still needs a look when the test runs.

Then a pull-to-refresh. I drag from y = 2 on the refresh layout, down by half its height. Starting above the top card means the RecyclerView doesn't capture the touch as a swipe. The default screen may leave no room there, so the test runs with the "h900dp" qualifier. Afterwards the item count must exceed the earlier count, which assumes the backend returns further cards on refresh. The player must also be null, so a refresh both stops and releases playback rather than leaving audio running over a new deck.

These ShadowMediaPlayer static settings are global. I expect Robolectric resets shadow state between tests, but that is worth confirming so other tests don't inherit the 5 s delay. New imports cover MotionEvent, SystemClock, Bitmap and Canvas, RecyclerView, Config, ShadowMediaPlayer, Duration and the looper shadow helpers.